The view-binding code in PhotoDecorateActivity's initView, and in several other activities, fragments, adapters and custom layouts, still casts every findViewById result by hand. These casts are redundant noise that lint flags. We want them gone so the lookups read cleanly, and view behaviour must stay exactly the same.

In initView, PhotoDecorateActivity assigns quitIv, editPhotoIv, decoratePhotoIv, completeTv, liveWindow and titleRl by casting each findViewById result to ImageView, TextView, NvsLiveWindow or PercentRelativeLayout. With the generic signature findViewById is `<T extends View> T findViewById(int)`, so the field's declared type already fixes T. The explicit cast does nothing, and lint probably reports it as a redundant cast. I'll drop the casts and let inference do the work. I won't change the field types or add a binding library, because that is a much larger change than cleanup needs.

An edge case is a local variable whose type could make inference ambiguous. Here every target is a typed field or a typed local, so inference holds. If the id ever points to a view of a different class, the failure is still a ClassCastException at assignment. Only the cast syntax goes away. I'll apply the same cleanup to SharePhotoActivity, ClipActivity, ShowTransitionListAdapter, BeautyVideoPlayFragment and MusicLayout, including the itemView and inflated-view lookups. This doesn't need a new test. A compile, plus a check that each screen still inflates and binds its views, should be enough.